The Java declarations for keyboard and mouse input on ClientDisplay no longer follow the convention the native input library uses. Keys are described by a press/release message plus a scan code, but the native side expects a USB HID usage code, where 0 means the key is released. The mouse and wheel calls take their arguments in a different order than the native side reads them. Because the method shapes still match, wrong values can arrive without any error. The Java interface and its documentation should describe what the native code actually receives.

Today processKey takes a message (press or release), a scan code and modifiers. processUnicodeKey takes a message and a Unicode value. processMouse and processMouseWheel put the pointer position first and the mask or wheel delta last. The native side probably now wants a USB HID usage code with 0 for release, followed by modifiers and a reserved flags word. It probably wants the mask or delta first, then x and y. Every method keeps three or two int parameters, so its JNI signature stays the same. That makes this a silent mismatch: nothing fails at load time, and values simply land in the wrong slots.

I won't add new overloads or keep a separate message parameter for press and release. I'm changing the existing signatures to the native order and meaning: processKey(usbCode, modifiers, flags), processMouse(mask, x, y), processMouseWheel(delta, x, y) and processUnicodeKey(unicode, modifiers). Release is expressed by passing 0 as the code, and flags is reserved and always 0. I'm also rewriting the javadoc so the parameter order and the meaning of 0 are written down, since the compiler won't catch a swap.

Every caller needs a look. Key handlers have to translate Android key events to USB HID usage codes and send 0 on key-up. Mouse and wheel callers have to reorder their arguments. I should also confirm that the native implementation reads the parameters in this order. A test should pin down that a key press followed by its release sends (code, modifiers, 0) and then (0, modifiers, 0), and that mouse and wheel calls put the mask or delta ahead of x and y.